When a user opens an existing withdrawal in 修改, deletes its only photo in the album screen and saves, the photo stays on the server copy. The same thing happens when the last photo is removed from an ordinary cash record. Deleting the last photo should clear the record's photos on the server once it is saved, just as deleting one of several photos already updates the list. As things stand, users cannot get rid of a photo they attached by mistake.

In KeepAccountTxActivity, the code that builds the item to save only touches recordItem's imgUrls when the photo list still has entries. It joins them into a comma-separated string, trims the trailing comma and sets the result. When the list is empty, it does nothing, so the item keeps the imgUrls it was loaded with and the server receives the old photo again. KeepAccountsActivity has the same structure around currentRecord, and so the same gap. The cause is a missing else branch. Emptiness is being treated as "no change" when it should mean "no photos".

I'll add an else branch in both activities. It sets imgUrls to the empty string, but only when the existing value is non-empty, so a record that never had photos keeps whatever null or blank it already has. I'm choosing an empty string over null because the save call probably omits null fields, which would again leave the server unchanged. That is an inference and worth checking against how the request is serialized.

For tests, the withdrawal test gives the server copy a photo through PUT on api/withdraw/v1. It then reopens the item through 淘宝 and 修改 and waits for tv_brush_photos_count to show "1". Next it deletes the photo in PhotoGalleryActivity, saves, and polls until the server's imgUrls for that id is "". AssetRecordEditTest does the same for a cash record and gets a shared imgUrls(id) helper that reads api/v1/record/detail, which the withdrawal test reuses. Afterwards the withdrawal test reopens the item so the existing delete steps still run.